Item element classes such as ItemIphone expose their registered Item through a static field named `block`. That is misleading, because it holds an item and not a block. Callers and tests read confusingly as a result. The field should carry a name that matches what it holds, across all item classes, with no change in behaviour.

Right now ItemIphone declares `public static final Item block = null`, annotated with the ObjectHolder for "saros_new_blocks_mod:iphone". registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The field type is Item, so the name `block` is probably left over from a template that generates block and item elements the same way. It makes code like `ItemEuro1.block.func_77640_w()` in the tests look like a block lookup. I'll rename it to `item`. I'm not adding an alias field, because keeping two holders for the same registry entry just spreads the confusion.

The ObjectHolder annotation stays on the field and the registry name string is unchanged, so injection should behave the same. Every reference has to move with the rename: the model registration here, the matching fields in the other item classes, comparisons like `itemstack.func_77973_b() == block` in ItemAbschleppTool, and StartTest. ItemSamsung's ItemCustom extends ItemIphone.ItemCustom, but the hunks here don't show whether that inner class references the outer `block` field, so that still needs a check. Any other code reading `ItemX.block`, such as creative tab icons or recipes, probably needs updating too. The existing StartTest assertions on tab icons and registry names, switched to `item`, are enough to pin the behaviour.